The default menu keybind in MenuKey is set with a bare number, 344. Nobody reading it can tell which key it means without looking it up. The default key should be named in the source so it reads clearly. This matches how the other key and mouse-button checks in the mod are being cleaned up.

MenuKey.init builds the "key.pridefen.menu" KeyMapping with the raw integer 344 as its default. The comment next to it only says it is the default key code that opens the Pridefen menu and never says which key. 344 is GLFW's right shift. I want the code to say that itself, so I'll replace the number with GLFW.GLFW_KEY_RIGHT_SHIFT and import org.lwjgl.glfw.GLFW. I'll also update the comment so it stops calling the value a code.

I could add a local named constant instead. But GLFW already names every key, and the same cleanup in ZoomModule, SocialModule, PongGame and the mouse-button checks uses GLFW constants directly. Staying consistent with those is better. The value is the same, so the default binding, the category and the registration through KeyMappingHelper all stay as they are. Players who have already rebound the key are unaffected. A test only needs to confirm that the mapping's default key is still right shift.